The comment view models cast their repository before reaching its comment service, and the notes warn that any repository other than one particular implementation fails with a ClassCastException. Posting, listing, deleting and liking comments should work through the repository as the view models hold it, so other implementations and test fakes can be used.

Today `postComment` reads the body from `commentBodyRelay`. It returns `Observable.empty()` when the body is null or its length falls outside the allowed range. Otherwise it casts `commentRepository` and calls `commentService.postComment(commentSrcId, commentBody)` wrapped in `Outlines.startWithLoading`. The comment beside the cast says anything other than a `CommentRepositoryImpl` throws a ClassCastException. The comment above the null check mentions an unclear `e_2.f()` where the code actually returns `Observable.empty()`.

I will drop the cast and call `commentService` on the field directly, and correct the null-value comment. `CommentListViewModel` does the same cast in `fetchCommentList`, `deleteComment` and both like branches, so it needs the same change. I still need to check that the declared type of `commentRepository` and `repository` exposes `commentService`. If it does not, removing the cast will not compile.

A test should build `CommentPostViewModel` with a non-default repository and check three things. A valid body reaches `postComment`. A null body emits nothing and makes no call. A body whose length is outside the range also makes no call.